After a payment succeeds, the pending request is supposed to disappear from the stored "payInfo" entry in the "finals" preferences. It doesn't: it stays saved as "readyToPay", so a later pass can treat it as still outstanding. A second payment with the same order should start from a clean store. Separately, the periodic timer keeps running after the main activity is destroyed. It should stop when the activity goes away.

Every request is stored as "readyToPay" before any check, and on confirmed success the code calls localPayReq.remove and then saveInfo. But saveInfo merges the given map into whatever getInfo already returns for preKey. Removing a key from the in-memory map therefore removes nothing from storage, because the old stored entry survives the merge. Simply omitting a key can't mean "delete" under merge semantics. So I need an explicit marker: on success I put null under the request's key, and saveInfo treats a null value as "drop this key from the merged result."

That means saveInfo's merge logic has to change along with its doc comment, and the comment should state the null rule. I also need to confirm that localPayReq's map type accepts null values. A ConcurrentHashMap would throw here, so that needs a look.

In onMainActivityDestroy I cancel the timer if it is non-null and set it to null. That keeps the scheduled checks from outliving the activity and lets a later start create a fresh one.

The test should pay order "o2" twice in a loop. Before each attempt it should assert that the stored "payInfo" string does not contain "o2". That pins down that a confirmed success really clears the persisted entry, not just the in-memory one.